The download-progress classes in app.adjust are written against opaque library names (jb.l_2, jb.i_2, jb.g_2, w0_2, d0_2, methods like b0, a, e). No one can tell they are okio/okhttp wrappers. We want ProgressSource and ProgressResponseBody to read as ordinary okio/okhttp code. Progress reporting per URL must behave exactly as it does today.

ProgressSource wraps a source and intercepts each read through b0. It adds the chunk to totalRead. It reads the delegate's content length through a(). It then looks up a ProgressTarget in ProgressRegistry.listeners, keyed by the URL string taken from body.url.i. It also casts body.listener to ProgressRegistry, because ProgressResponseBody declares that field as ProgressListener even though its constructor only accepts a ProgressRegistry. These names say nothing about what they are. The class really extends okio's ForwardingSource, overrides read(Buffer, long), and calls ResponseBody.contentLength(). Spelling that out makes the code checkable.

I am rewriting ProgressSource to extend ForwardingSource, take a Source, and override read with @Override and throws IOException. Super's read now throws a checked exception, and the signature must allow it. I use contentLength() and url.toString(). ProgressResponseBody changes alongside: it extends ResponseBody, types listener as ProgressRegistry, holds an HttpUrl, overrides contentLength, contentType and source, and wraps the source once with Okio.buffer. That typing lets me drop the cast. One thing still needs a look: whether toString() yields the same key the registry stores under. The -1 end-of-stream handling and the accumulation logic stay as they are. A test should stream a body with a known length and check the percentages posted to the registered target for that URL, including the final post at end of stream.